On the senior creator explanation page, the two status buttons do the wrong thing. Tapping the "apply" entry jumps straight to the publish page, as the publish icon does, instead of starting an application. When the application is under review, the status button is clickable but tapping it does nothing. Applying should start the application flow, and the under-review state should show the application's progress.

In onViewClicked, the openLayout case has no body and falls through into iv_publish. That path clears the come-in-video-introduce flag and opens LearnVideoPublishActivity, so "apply" behaves exactly like the publish icon. closeLayout has no case at all. The status-3 branch makes closeLayout visible and, as its own comment says, leaves it clickable, so a tap on it in the "under review" state is silently dropped. The intended behaviour is that applying means uploading a video via SeniorCreatorVideoActivity, and that under review means looking at progress.

I give openLayout its own case that starts SeniorCreatorVideoActivity and breaks, which stops the fall-through. I add a closeLayout case that starts the progress screen, SeniorCreatorSpeedActivity, along with its import. That screen and its static start helper are new and have to be written alongside this. A submitted application probably comes back as request code 130, so onActivityResult needs a look to check that it refreshes the status. I also rewrite the status-3 comment. closeLayout may be visible in other states too, so I should check whether it is clickable there. A test should pin down that openLayout opens the video activity, that closeLayout opens progress while under review, and that iv_publish still clears the flag before publishing.